The proxy injection test app only covers a listener that returns normally. Nothing checks what a caller sees when a proxied listener throws. We want a case showing that a listener registered outside any span, which is still proxied, passes its exception to the caller unchanged, not wrapped. Callers catch by exception type, so wrapping would break them.

Today ProxyApp registers the traced listener through Service.setUp and fires "ping", and that is the only path covered. When a JDK-style proxy's invocation handler calls the target reflectively, it can surface the target's exception wrapped, for example as an UndeclaredThrowableException around the real cause. Whether our injector unwraps it still needs a look. The app never makes a listener throw, so a regression here would go unnoticed.

I'll add a plain listener, Rejecting, with no @Traced, whose onEvent throws IllegalArgumentException carrying the event name. I register it in a fresh Registry outside any span, because the comment's claim is that such registrations are proxied too. Then I fire "pong", catch IllegalArgumentException, and print "rejected " plus the message. The catch names the exact type, so a wrapped exception would escape main and the line would not print. ProxyInjectionIT should assert that stdout contains "rejected pong".